The bottom bar of the member space view asks the server for a user's service type. If the bound user changes before the answer arrives, the stale answer is still applied to the new user. Answers for a user who is no longer shown should be ignored.

Today checkServiceType(user) runs only while ScreenInfo's service type flag is 0. It fires a request, and the callback casts the result to GetServiceTypeResponse. If isUserReadmsg and isUserBeans are both non-empty, it goes on to compare them against the senior member flag and acts on them. Nothing ties the reply back to the user it was asked for. If the layout is rebound to another user while the request is in flight, the old user's readmsg and beans values get applied to whoever is current now.

The simplest fix is to compare the captured user against currentUser in the callback and return early, folded into the existing empty-string guard. I use reference identity because rebinding probably replaces the currentUser object. I should check whether an equal but distinct object can be rebound, since that answer would also be dropped. A test should rebind before the callback fires and assert that no service type state changes. It should also cover the normal path, including that valueOf still needs non-empty numeric strings.